Comments in the view-state dispatchers name things that do not exist in the code: "a.b", "a.a", "a(view)", "b", "g()". A reader cannot connect those notes to what the methods actually call. The comments should name the real members so they explain the code accurately.

In SpecsViewDispatcher, showSpecs builds a SetVehicleSpecsEvent and hands it to viewCommands.beforeApply before checking hasNotView(). The comment above that step attributes the behaviour to "a.b". Inside SetVehicleSpecsEvent, a second comment says a later "a(view)" passes whatever state the response has then. Neither "a.b" nor "a(view)" appears anywhere in the code. The code calls viewCommands.beforeApply, and the command's method is apply(view). The same unclear shorthand runs through the sibling view-state classes, where "a.a" stands for viewCommands.afterApply, "b" for views and "g()" for hasNotView().

The fix is to change only the comments so they use the real identifiers: viewCommands.beforeApply and apply(view) in this file. No code changes, so behaviour stays the same. The facts the comments state remain true. The event reaches beforeApply even when no view is attached, and the response is held by reference, so whatever it contains when apply runs is what gets passed. Renaming the fields to match the old comments would be the wrong way round, because the names come from the moxy base class.

The other dispatchers need the same wording change so that they all read consistently. There is nothing for a test to check beyond the build still compiling.